The comments and a local variable around the bath filter customer list's toolbar and template-selector flow keep calling the host "the shell". That name means nothing in this codebase, and it hides which object actually does the work: MainPresenter, which is both the chat view and the template presenter. The batch selector's matching comments use the same vague word. The wording should name MainPresenter, and the local should be named for its role, so readers can follow the flow without guessing.

Today `onMessageReceived` is documented as "the shell" handing over the toolbar. In `showTemplateSelector`, `channel` goes into a local called `shell` and is checked against `TemplateSelectorContract.TemplateSelectorPresenter`. If the check fails, the method returns early. If it passes, the local receives `setTemplateSelectorView(templatePresenter)` and is passed to `fragment.accept`. The object behind this is MainPresenter, so I want the KDoc to say MainPresenter. I'm renaming the local to `chatView` because it is the chat view that also acts as the template presenter, which is the same pairing the batch selector checks with `ChatContract.ChatView` and `TemplateSelectorContract.TemplateSelectorPresenter`.

This is naming and documentation only. The type check, the early return, the `onChannelSelected(state)` call and the `MASS_SENT_KEY` result listener stay exactly as they are. I'm not adding a `ChatContract.ChatView` check here, because that would change behaviour in a wording cleanup. The smart cast still holds after the rename, since the local is still a `val`. `BatchProcessingSelectorFragment` gets the same comment fix in two places: the explanation of when the selector opens, and the note on who opens the previewer. That keeps both fragments describing the flow the same way. Behaviour doesn't change, so no new test is needed. Existing tests of the template-selector path should pass unchanged, and a search for any remaining "shell" wording would be worth doing.